The find-password screen's message handler is out of step with its activity. It refers to a "code sent" flag, a context field and a countdown counter under names the activity probably no longer uses, so the screen fails to build. The handler should use the activity's current members and keep the same countdown, error-toast and early-exit behaviour.

On every message, FindPwdHandler dismisses the progress dialog if there is one. It then returns early when the activity's flag is set. Otherwise it shows a network-error toast for 110001 and 101003, and on 101000 it steps the countdown down by one. While the count is still >= 0 it calls startCountdown; below that it calls resetSendCodeButton. The handler reads codeSent, context and countdownSeconds on findPwdActivity. These probably match what the activity now calls sendCode, activity and seconds.

I will change the handler to use the activity's names rather than rename the activity's fields, because other code in the activity probably already depends on them. Other handlers are being aligned to their activities in the same way, such as ChatRoomHandler and ChatToCloudContactHandler. I still need to confirm that sendCode means the same thing as the old flag: true should mean "ignore further messages." Otherwise the early return would change behaviour without any error. The >= 0 bound and the control flow stay as they are. A test should check three things. A countdown message lowers seconds, reaching 0 still restarts the countdown, and going below 0 resets the button. When sendCode is set, messages only dismiss the dialog. The network-error paths show their toast through the activity.